The home header loading code in the home holder has some readability clutter. LoadData stores the header URL in a throwaway local variable just to pass it straight to the POST call, and the carousel image view uses a raw hex literal for its white background. The code should read more directly, with no change in behavior.

In LoadData I assign URL.GetAllHomeheader_Sample to a local named url and use it only once, as the first argument to mActivity.fh.post. The local adds a line and a name without adding meaning, so I will pass the constant directly. The request, the BaseAjaxCallBack wiring with mPullToRefreshListView, and the onSuccess handling stay as they are.

CreateImgView sets the background with 0xffffffff. That is opaque white, which is exactly Color.WHITE, so switching to the named constant keeps the color while making the intent clear at a glance. It needs an android.graphics.Color import. I am not extracting a shared helper or a color resource, because this is a local readability fix and a resource would be heavier than the problem warrants. There is no new behavior for a test to pin down. At most, a check should confirm that the header request still targets the same URL and that the image views still get a white background.